The info-terminal sync worker uses local names that say the wrong thing. The periodic sync interval is read from a resource holding seconds and passed to the work request as seconds, but the variable is named as if it held milliseconds. In the freetime category parsing, the lists that collect category rows and category-to-article rows carry an "abc" prefix that matches nothing in the data they hold. Misleading names like these invite unit mistakes and confusion in later edits. Rename them so each name says what the value is, with no change in behaviour.

Right now the worker reads `R.integer.sync_period_seconds_info_terminal` into `repeatFromMs` and hands it to `PeriodicWorkRequest.Builder` with `TimeUnit.SECONDS`, plus a one-hour flex. The comment above it already says the resource holds seconds, and that 21600 gives a six-hour period. So the value is correct, but the name says milliseconds. Someone who trusts the name could "fix" the unit to `TimeUnit.MILLISECONDS` or divide by 1000, and the schedule would quietly break. Renaming it to `repeatIntervalSeconds` makes the name agree with the resource name, the comment, and the `TimeUnit` it is used with.

In the category parser, the loop over the `categories` JSON array fills two lists. One holds rows of `_id` and `category_title`. The other holds rows linking `freetime_article_id` to `freetime_category_id`. These go into `valuesMap` under `freetime_category` and `freetime_category_to_articles`. The prefix "abc" on `abcCategoryValues` and `abcArticleValues` is unclear and matches none of those keys. I'm naming them `freetimeCategoryValues` and `freetimeEntryValues`. "Entry" matches the `entries` array each value is read from, so the second list's name says where its contents come from. I considered renaming the per-row `articleValues` too, but that local is already accurate and short-lived, so I'll leave it.

I'm only renaming. I won't change the resource to milliseconds or restructure the parsing. Changing the resource's unit would touch other files and the stored schedule for no gain. The map keys, the column names, the loop bounds, the `JSONException` handling, the KEEP policy and the network constraint all stay as they are.

All of these are locals, so nothing outside the function refers to them. Still, I should search the project for any other "abc" naming left over in related sync code. No new test is needed for the behaviour. If one exists for the parser, it should still find the same arrays under `freetime_category` and `freetime_category_to_articles`. A scheduling test could confirm the periodic request's interval equals the resource value in seconds.